In openInformationView of EasyLoginActivity, the Bundle sent to the information screen is held in a one-letter variable, b, which says nothing about its purpose. Give it a descriptive name, as other screens are doing with their placeholder names, so the code reads clearly. Behaviour must stay exactly the same.

Right now openInformationView sets the pink rounded background on setPinLoginViewSetTouchButton. It then builds a Bundle named b, puts InformationEnum.QUICK_LOGIN_SETUP_ON_STARTUP under the "information" key, and passes it to showActivityWithNotificationBundle for InformationActivity through the named argument bundle. A single-letter local hides its purpose, which is the same problem as the placeholder names like tmp, d, label2 and p0 being cleaned up elsewhere in the app.

I'll rename the local to bundle. That matches the parameter name it's passed to, so "bundle = bundle" reads naturally, and Kotlin has no trouble with the named argument and the local sharing a name. A longer name like informationBundle would also work, but the method is four lines long and bundle is clear enough. The key string, the enum value and the target activity stay untouched. It's a purely local rename with no callers to update, so there's no new behaviour to test. A check that the information screen still opens with QUICK_LOGIN_SETUP_ON_STARTUP is enough.